The calendar activity's field names are vague. "menuShowing" covers any open dialog, not just menus, and "analyticsTag" really holds the page name sent with tracking events. Both should be renamed to say what they mean, so the cell-option listeners and other callers read clearly.

Today NoteAddMenuListener.onClick clears activity.menuShowing before its switch. Index 0 tracks "添加备注" and calls showCellInfo, index 1 tracks "打开帮助" and calls updateHelpVisibility, and any other index only closes the dialog. Both tracking calls pass activity.analyticsTag as the page argument to AnalyticsTracker.trackSecondaryEvent. The flag's name suggests it only covers menus, but its job is to block a second popup, so dialogShowing fits better. The tag is really the page name, so pageName fits. This is a naming-only change, and the order, the switch and the event strings stay the same.

The rename has to land everywhere at once. That means the activity's field declarations and every reader and writer: the other cell-option listeners (NoteEdit, End, EndDelete, Start) and RestoreTask's cloud-restore tracking. There are probably more places in the activity itself, which I still need to check. A compile catches anything I miss. A test should check that any choice, including an out-of-range index, clears dialogShowing, and that events still carry the same page value.